The view classes build their layout params from the bare literal -1 for width and height, so a reader has to know that -1 means "fill parent." Make these calls say what they mean by using the named Android constant, with layout behaviour unchanged.

In NewNoteBookView, both constructors add the inflated new_notebook layout with new LinearLayout.LayoutParams(-1, -1). The create constructor and the rename constructor, which also stores notebookId, repeat the same call. The -1 is the numeric value of FILL_PARENT / MATCH_PARENT, so the inflated view already fills this view in both directions. The only problem is readability. LockView even carries a comment explaining what -1 means, and once the constant is in place that comment can go.

I'll swap in LayoutParams.FILL_PARENT for both arguments. It has the same value, so rendering should not change. I'm using FILL_PARENT rather than MATCH_PARENT so it matches the sibling views LockView and LoginView, which get the same edit. The bare LayoutParams name has to resolve to a class that defines FILL_PARENT, probably the inherited ViewGroup.LayoutParams, and that still needs a check against what BaseView extends and the imports. No behavioural test is needed beyond confirming that the screen still fills its parent.